The supplier list screen still makes its network call through the older callback path, and it takes its error and result types from the old packages. Other parts of the app are moving to a shared common-business HTTP layer. This screen should load its paged supplier list through that shared layer, so that responses are handled the same way everywhere and the old path can be retired.

Right now loadData shows progress and calls getSupplierList(pageIndex) on SupplierService through ServiceFactory. It enqueues an anonymous ResultCallback<SupplierListResult> from the unnamed package. In onSuccess it dismisses the progress bar and renders the list. A result code of 1002 is passed as a flag to renderList, together with data?.supplierList and data?.total, which falls back to 0. Result and ErrorType come from com.dorlera.automobile.rest.model and com.dorlera.automobile.entity. I want this screen on the common-business HTTP package, so those two imports move to com.dorlera.automobile.commonbusiness.http.entity. The callback becomes TQNetworkCallback from rest.util, which takes the response class as a constructor argument. I pass SupplierListResult::class.java, probably so it can parse data without relying on generics that get erased at runtime.

I keep the onSuccess signature, (Result<SupplierListResult>, SupplierListResult?), and its body the same. The 1002 check and the null-safe total handling carry over as they are. The other overrides, probably error handling that uses ErrorType, still need a look to confirm their signatures match what TQNetworkCallback expects. ServiceFactory stays in the unnamed package for now. A test should confirm that a successful page still reaches renderList with the list and total, that a 1002 code still sets the flag, and that a failure still dismisses the progress bar.